The abstract module for the app session is named PlayerController, yet it tracks no player. It tracks the app session's start, background and foreground moves, and end. The name misleads anyone reading the upload, session and config code. It should be renamed to describe the session it actually models, with every use updated.

The abstract class in the player package already documents itself as the module that keeps the app session, and its listener interfaces describe session start, duration and background time. Even so, every consumer imports it as PlayerController. EventUploader takes it as a constructor parameter, and it also shows up in UploadModule, SessionModule, ConfigFetcher, ApSdk's attachLifecycle and the concrete AppSession. I am doing a plain rename to SessionController. I am not adding a new interface or an alias. The class is only ever resolved by its class token through getService, so keeping the old name alive would create two keys for the same service.

Every getService lookup has to switch to the new class literal. If any caller still asks for PlayerController, it no longer compiles. UploadModule and SessionModule return false when the lookup gives null, and attachLifecycle skips installing the SessionTimer delegate. Files not yet checked, plus any registration code, still need a look. The EventUploader parameter keeps its name playerController, which I may tidy later. A test should confirm that AppSession is found through getService(SessionController.class) and that the upload and session modules still initialize.